When scaling handles are built without rotation support, changing the selection still turns the four rotation handles on whenever every selected member is transformable. The selection update should keep rotation handles off if the handles were created without rotation, and only show them when rotation was requested.

In the ScalingHandles constructor the includeRotation parameter sets the starting handle count, 3 plus 4 more when rotation is wanted. The selection change listener then declares its own local includeRotation, computed only from whether isolateTransformableMembers returns as many members as the selection holds. It hides the constructor's parameter and ignores the caller's choice, so a non-rotating instance gets 7 handles after any selection where everything is transformable.

I'll name the local rotationUsed and make it the constructor flag ANDed with the transformable-count check. The anonymous listener now reads the parameter, so the parameter has to be final for the inner class to capture it. A test should build the handles with includeRotation false, select only transformable members, and expect 3 handles used. With includeRotation true it should still go between 3 and 7 depending on whether every selected node is transformable.